The setup routine that runs once the configuration screen is ready names its local variables with a leading underscore: `_palette`, `_lafGroup`, `_fontSizePref`, `_resultValue` and so on. Sibling classes use the same style for parameters and locals. It clashes with ordinary Java naming, makes locals look like fields or generated names, and makes the long method harder to read and review. These names should follow the usual lower camel case conventions, consistently across the affected classes. Nothing the user sees should change: same preferences, same dialogs, same saved settings, same result returned to the widget host.

`onLicenseValid` in `ConfigureSetupTask` is one long method that builds the whole configuration screen. It decides whether any startup prompt fires and resolves a palette from the stored palette name. It creates a `PainterDisplayingPreference` per `WidgetStyle`, wires the opacity, colors, display-percent, font-size, ranges, other-apps and donation preferences, and finally puts the widget id into a result intent with `RESULT_OK`. About twenty locals carry a leading underscore, including `_motoFired`, `_colorPaletteName`, `_painterStyles`, `_backgroundOpacityPref`, `_selectedStyle`, `_colorsPref`, `_dpPref`, `_fontSize`, `_saveAndCloseButton`, `_paypalPreference` and `_resultValue`. Others in the same method, such as `promptShown`, `style` and `stylePreference`, already follow plain camel case, so the method mixes two styles.

The fix is a straight rename: drop the underscore and keep the rest of each name. Every reference has to move with its declaration. The palette local is assigned in three branches and used at the second `applyTheme` call. The selected style feeds `updateColorPreferences`, `colorPrefs.select`, `setPainterStyle` and the `isTall` check. The opacity preference is passed to `SeekBarPreferenceListener`, and the font-size preference is passed to its own listener. Control flow, arguments and ordering stay exactly as they are. The short-circuit that builds `promptShown`, the two `applyTheme` calls and the palette-name writes all stay in place. Any oddities there belong to separate work and are not mixed into a naming pass.

The main risk is that a new name now matches something else in scope. In this method every activity state is reached through `activity.`, so locals such as `palette`, `widgetClass` or `fontSize` should not hide anything there. I still need to check whether `ConfigureSetupTask` itself has fields with any of these names. `widgetId` is used unqualified, so the class does hold at least some state. If a local shadowed a field that later code read unqualified, the rename would quietly change behaviour.

Shadowing is the reason I don't strip the underscore blindly in the other classes. In `UpdateService`, the locals `_charging`, `_voltage` and `_temperature` sit beside fields named `charging`, `voltage` and `temperature`, and the method assigns between the two sets. Further down there are also `String voltage` and `String temperature` locals. Renaming to the bare words would collide, so those become `newCharging`, `newVoltage` and `newTemperature`, matching the existing `newLevel`. Constructor and setter parameters such as `_settings`, `_scale` and `_radioGroup` in `ThemeFactory`, `GaugeSize` and `PainterDisplayingPreference` take the field's name, so the assignments need an explicit `this.`, or they would assign the parameter to itself. The `_intent` local in `ThemeDetailClickListener` is a simple rename to `intent`.

Nothing public changes. Parameter names are not part of any call site, and no method, field or class name moves. So other callers should be unaffected, though a quick search for remaining underscore-prefixed identifiers is worth doing so the style ends up consistent rather than half-converted.

For verification, the main check is that everything compiles and behaves identically. A test around this setup should confirm the same things before and after the rename. The palette resolved for a named, a configured-custom and an unconfigured-custom setting should be applied last. The first style should be chosen and persisted when none is stored. Font size should be disabled for non-tall styles. The result intent should carry `EXTRA_APPWIDGET_ID` with `RESULT_OK`. On the `UpdateService` side, a test should cover the fallback path where `newLevel` is 0 and the cached fields are copied back. It should pin down that the widget still receives the cached charging state and that the status bar text still shows the cached voltage and temperature. That path is where a wrong `this.` or a swapped name would show up.